The Compose screens and their coroutine side effects use a unit type, hx.p_2, whose purpose is unclear. Its value hx.p_2.a is what lambdas and invokeSuspend return, what create is typed over, and what LaunchedEffect-style calls use as their key. This makes the code hard to read. It also does not line up with Kotlin-facing APIs that expect the standard unit, for example callback types such as the ones TagsComponent accepts. Every such use should be the standard kotlin.Unit instead. Behaviour must stay exactly as it is: effects still start once per screen and return the same results.

In the conversation screen, the ConversationScreenEffect coroutine builds its continuation through create, which is typed as lx.d_2<hx.p_2>. Its invoke starts invokeSuspend with hx.p_2.a, and invokeSuspend returns hx.p_2.a once it has launched LastMessagesForEachSessionLambda on the view model's scope. The effect is registered through l0_2.e with hx.p_2.a as its key. The composable lambdas ConversationScreenBody and ConversationScreenPreview also return hx.p_2.a. Nothing in that code needs a custom unit. The value carries no data and is only a marker of "no result", so the standard kotlin.Unit.INSTANCE should take its place.

The key matters most. The comment says the key is the same value on every call of this screen, and that stability is what keeps the effect from restarting on recomposition. kotlin.Unit.INSTANCE is a singleton, so it keeps that property. I'll update the comment to name the new value so it stays accurate. I'm not adding a wrapper or converting at the boundaries, because that would keep the unclear type alive. It would also add more unchecked casts on top of the (lx.d_2<kotlin.Unit>) (lx.d_2) casts that create already needs. A straight substitution is the least invasive choice.

This can't be done in one file alone. TagsGroupEffect, ImagesComponentKt (LoadImagesEffect, PagerPage, ThumbnailRowContent, ScrollSideEffect) and TagsComponentKt all return or key on the same value. TagsComponent's public signature also takes vx.l_2<..., hx.p_2> callbacks. These all have to move together, or callers passing kotlin-typed lambdas won't match. I still need to search the whole project for any remaining hx.p_2 references. I should look especially for anything that compares a returned value against hx.p_2.a, since a mixed state would break such checks. I also need to check whether whatever l0_2.e resolves to treats the key only by equality.

For tests, I'd pin down three things. First, ConversationScreenEffect runs exactly once across several recompositions, so the initial load of last messages is launched once. Second, invoke and invokeSuspend complete with kotlin.Unit.INSTANCE. Third, TagsComponent still accepts its onChange and onChipClick callbacks and forwards them unchanged.